The Robolectric screen tests each keep their own copies of the same small helpers: writing the "online_user" session preferences, measuring and laying out a RecyclerView so its rows bind, reading a TextView's text from a row or activity, and checking that the next started activity is a given screen. MainPanierTest even borrows the layout helper from MainProduitDetailTest. These copies have already drifted apart in their sizes and signatures, and they add noise to every test. The tests should share one set of these helpers so each test reads as what it checks. Test behaviour must stay the same.

Today MainPanierTest writes "pays" into the "online_user" SharedPreferences by hand, through the application and Context.MODE_PRIVATE. It defines a private text(View, int) that casts to TextView. It reaches into MainProduitDetailTest.laidOut(Activity, int) to measure and lay out the cart recycler. It also pulls the started intent with shadowOf(panier) and compares class names inline. MainProduitDetailTest, MainProduitTest and HomeFragmentTest each carry their own versions of the same helpers. They use different layout heights and different signatures, and HomeFragmentTest has a next(Class) that does the started-activity check.

I want to move all of these into TestSupport as static helpers and import them statically in every test. The first is session, taking varargs key/value pairs. Then laidOut takes the RecyclerView itself, not an activity and an id, so it serves activities, fragment roots and grids alike. Then text gets overloads for a View row, an activity, and a recycler position, plus row(rv, position). Last, started(activity, Class) asserts the component and returns the intent. I prefer this to keeping MainProduitDetailTest's package-private laidOut as the shared entry point: having one test class depend on another is the coupling I'm trying to remove. MainProduitDetailTest already has a private session(code, gCode) that would clash with the imported name, so I rename it savedUser.

Once the imports move, the Context, TextView and Activity imports and some shadowOf imports go unused, and I drop them. MainPanierTest still uses shadowOf for getNextStartedActivity when opening the cart from the detail screen, so it keeps that import. The main edge case is layout height. The local helpers used 2000, 6000 and 8000 px. MainProduitTest needs all 21 rows bound so it can read position 20, and its first laidOut relies on binding enough rows to trigger paging. The shared laidOut must therefore use a height at least as large as the biggest one, and I still need to confirm the paging behaviour holds with it.

No new assertions are needed. The refactored tests should pass unchanged in what they check: the cart shows two items with "Robe" at position 0 and "Chemise" at 1, the quantity increments, and tapping detail opens MainProduitDetail carrying "Robe".